The fields on TrackedDevice carry misleading names. `owner` holds the device's location fix, `sortOrder` holds its display colour, `label` holds its last address, `muted` and `settings` are similarly off. Callers have to read comments to know what they store. Rename them so each name says what it holds, keeping stored data and behaviour unchanged.

Today the insert action writes `contact.owner` latitude, longitude, accuracy and timestamp into Lat, Lng, Accuracy and LastUpdate. It puts `contact.label` into LastAddress and `contact.sortOrder` into Color. A comment is needed just to explain that mapping. The view binders pass `sortOrder` straight to `setColor` as an ARGB int, and ChangeContactColorAction writes colours into it. The cause is plain misnaming, not wrong data, so I am renaming the model fields to `location`, `color`, `address`, `removing` and `history` rather than adding accessor aliases that would leave the old names in place. The database column names stay exactly as they are, so existing rows read the same and no migration is involved.

Every reference has to move together: both device actions, the item binder, the mini adapter, the colour menu listener, the colour-change action and the constructor parameters. I also need to check any remaining users of `muted` and `settings` elsewhere. The comments that explained the mismatch get reworded. A test should insert a device and read back each column, checking Lat/Lng/Accuracy/LastUpdate against the location fix, LastAddress against `address` and Color against `color`.